A NAS DataFort box that reports remote authorization capability still gets the plain NAS crypto controller, so remote authorization is not available for it. Such boxes should get a crypto controller that supports remote authorization. Boxes without the capability should keep today's controller.

Right now getCryptoController in DataFort_NAS lazily creates a CryptoController_NAS the first time it is called, caches it in the cryptoController field and returns it after that. It never looks at what the box can do. A box reporting isRemoteAuthorizationCapable() therefore gets a controller with no RemoteAuthController, and the remote authorization path has nothing to run through. I want to choose the controller class at that one creation point. Capable boxes get NasRemoteAuthCryptoController and others keep CryptoController_NAS. I'm not adding a flag inside CryptoController_NAS because the field is typed CryptoController_NAS. A subclass probably fits into that field without changing the field type or callers, though I should confirm the subclass really extends it.

DataFort_LKM, DataFort_SAN and DataFort_SCSI create their controllers the same way, so they need the same choice. The SAN family uses a SAN remote-auth variant. The choice is made once and cached, so if isRemoteAuthorizationCapable() can change after the first call, the cached controller will be stale. That needs a look. Tests should check that a capable NAS box gets the remote-auth controller and a non-capable one gets CryptoController_NAS. They should also check that repeated calls return the same instance.